The authorization tests are tangled. One test, verificationFormsCheckTheirFields, drives both the personal and the enterprise verification forms in one run and keeps both activities alive to the end. A failure there does not say which form broke. Separately, the enterprise download step waits for "a dialog or a toast". That wait can be satisfied by one left over from earlier in the test, so the check is unreliable. I want each form's validation checked in its own flow, with a clear name, and the download check to react only to what the download click produces.

Today verificationFormsCheckTheirFields logs in as 13800000002 and builds a PersonalAuthorizeActivity. It submits step 2 without a name and expects "请输入真实姓名". It then fills the name and ID number, submits step 2 without photos and expects "请上传身份证正反面照片". Only after that does it build an EnterpriseAuthorizeActivity and run the enterprise checks. The assertion near the end, that neither pa nor ea is finishing, ties the two together. The personal happy-path test already walks through step 2: it picks the front photo and then the back photo.

I'll move the missing-photo check into that personal flow. Right after the front photo lands in pa.photo_1, and before the back photo is chosen, a submit should give "请上传身份证正反面照片". That state is the more telling one, since only one side is missing. The combined test then becomes enterprise-only, renamed enterpriseFormChecksContactAndCertificates, and its isFinishing assertion checks only ea. The empty-name check on the personal form goes away with the personal half. I still need to see whether some other test covers "请输入真实姓名", and add it back if not. I'm choosing not to split the combined test into a second personal test. The happy path already stands at exactly the right step, so there's no need to re-drive step 1.

For the download in the enterprise flow, the test uses waitFor until ShadowDialog.getLatestDialog() or ShadowToast.getTextOfLatestToast() is non-null. It then takes the latest dialog as the mobile-data prompt. Earlier steps in the same test can leave a toast or dialog behind, so the wait may pass at once and pick up the wrong dialog. Calling ShadowToast.reset() and ShadowDialog.reset() just before clicking enterprise_autorize_step2_download makes the wait depend on the click alone.

The tests should pin down three things. The half-filled personal submit gives the photo toast. The enterprise form still rejects missing certificates with "请上传证件照片". storedUser(2) keeps a null auth_company_rel, so a rejected enterprise submit writes nothing.